In the category grid, each tile's title background is colored from its item's bgcolor. After scrolling or when several tiles share the same drawable, tiles show each other's colors or alpha. Titles on colored backgrounds can also keep the wrong text color. Each tile should show its own background color, and a readable white title whenever a bgcolor is set.

In getView of CarGridAdapter I cast viewHolder.title.getBackground() to GradientDrawable and call setColor on it, and in one branch I also call setAlpha(100). Drawables inflated from the same resource share their constant state. Changing the color or alpha on one of them probably changes every view that uses that background, so the last item bound decides what all tiles look like. Calling mutate() before the cast gives each view its own state, so setColor and setAlpha stay local to that view. Later calls to getBackground() should return the same mutated instance, so the existing setAlpha call still hits it. I prefer this to building a new GradientDrawable per bind, because mutate() keeps the shape defined in the layout.

The second problem is recycling. In the branch that applies the item's bgcolor with alpha, the title's text color is never set, so a recycled view can keep the color from a previous item, such as the default color set in the empty-bgcolor branch. Setting it explicitly to white fixes that.

The same mutate() fix goes into SlidingAdapter, TemplateFullTextSemitransparentAdapter and CubeGridAdapter. IntroductionAdapter needs itemName set to white next to itemDes. In CubeGridAdapter the itemNamegrad background is still not mutated, so that one still needs a look.

A test should bind two positions with different bgcolors and check that each background keeps its own color and alpha. It should also rebind a recycled view from a colored item to an empty one, and back, and check that both the text color and the background reset.